The electricity history screen is supposed to show what a solar panel produces next to what the household consumes, but nothing verifies this. The only view-model test covers a location with a single consumption meter, so a regression in how production-meter readings reach the week view would go unnoticed. I want a test of a location that also has a production meter. Stored hourly readings for both meters should show up for yesterday in the week view: the production total beside the consumption total. The existing priced-consumption test must keep passing unchanged.

Today the test class has one scenario. It syncs locations from a MockWebServer whose dispatcher forwards every path to AppWiring.answer and returns 404 when there is no canned answer. It then stores 24 hourly readings of 0.5 kWh for "dev-el-1" across yesterday, starting at local midnight in Europe/Copenhagen. It checks that the week page's bar for yesterday carries 12 times the default electricity price. The view model already exposes productionPages with productionBarItems, but no test drives them, because the canned location data has no production device.

The missing piece is a location with a solar meter. I would rather not add a second set of canned responses to AppWiring for one test, so I make the dispatcher rewrite the answer it already gets. A private var withSolarPanel, false by default, decides whether to do this. JUnit builds a fresh instance per test, so the existing test keeps seeing the unmodified answers. When the flag is set, I read the body as UTF-8 and prepend a device "dev-solar-1" on "loc-1" to the devices array. The device list probably arrives in two JSON shapes: one with capitalised keys ("Devices", "Production": true, Type and Unit as numbers in quoted strings) and one with camelCase keys ("devices", subscriptionKind "production", utilityType "electricity", unit "kWh"). I replace both array openings so the device appears whichever endpoint the sync reads. Responses that contain neither pass through with only their body copied. That drops any headers or status the canned response set, so it is worth checking that the sync still parses them. The body is read only after a non-null answer, so the 404 path stays as it is.

Storing readings is needed twice, for the consumption meter and the solar meter. I pull the runBlocking block into storeYesterdaysHours(deviceId, kWh) and keep its comment about what the sync stores in UTC. The first test then calls it with "dev-el-1" and 0.5 and behaves exactly as before.

The new test sets the flag before syncLocations, because the dispatcher reads the flag at request time. It stores 0.5 kWh per hour for the consumption meter and 0.3 for the solar meter. It collects consumptionPages, productionPages and timeZone so the state flows are live, and selects Granularity.WEEK. It then finds yesterday's bar in each page by matching time to yesterday.toLocalDateTime(), and uses singleOrNull so a duplicated day fails instead of passing silently.

Production should sum to 24 × 0.3 = 7.2, which I compare with a 1e-9 tolerance because the hourly values are not exact in binary. I wait with idleUntil until production reaches that value and the view model's timeZone equals yesterday's zone. Otherwise an early read in a different zone could put the hours into the wrong day. Consumption I assert as 12.0, 24 × 0.5, unlike the priced 12 × price in the other test. Before relying on that, I need to check how the view model presents consumption when production is present. If it still prices consumption, the expectation has to follow.

The test should establish three things. Production from a separate meter on the same location ends up on the same day as the consumption. Its week-level total is the sum of its hours. Adding the meter does not break the consumption bar. No production code should need to change for this. If the test fails, that points to a real gap in how production reaches the history view.